In the `AccessOrbit` animation, the corner markers of the code-like grid are inconsistent. The top-left one draws as a closed square ring with a center dot, but the top-right and bottom-left ones are missing one outer edge. All three should match.

The grid cells are split into "ghost" corner regions and the rest. The ghost regions are the top-left block (r < 3 and c < 3), the top-right block (r < 3, c >= 6) and the bottom-left block (r >= 6, c < 3). Inside them, a cell is on if r % 6 == 0 or c % 6 == 0, or the cell is the (1,1) center. The far border, however, is tested with absolute r == 2 || c == 2. That only closes the ring for index 2. In the top-right block the columns are 6, 7, 8, so the right edge at c = 8 is never lit. The same happens to the bottom edge (r = 8) in the bottom-left block. Those two markers render as open "U" shapes.

I could add literal r == 8 and c == 8 checks. Using r % 6 == 2 and c % 6 == 2 instead matches the modulo style already used for the near edge and the center. That way every corner is handled by the same local-coordinate rule. The non-ghost pseudo-random formula stays as it is. A test should check that each corner's lit set equals the top-left set shifted by 6 rows or columns, which probably means a 9×9 grid.